The shared lambda class behind several callbacks refers to the libraries it works with through home-grown type names: a composition runner, font resolver and cache types, routing destinations and builders, a database connection, a result launcher and text-input edit commands. Those names do not match the AndroidX Compose, Navigation, Activity and SQLite types that the objects really are. The casts and `is` checks should name the real library types, so the file lines up with the framework it drives, with the rest of the project moving the same way, and can be read without a private glossary. Behaviour must not change.

The class switches on `caseId` and, in each branch, casts `captured`, `extra` and `input` to the type that branch expects. Today those casts go to names like `CompositionRunner`, `IntValue`, `MutableValue`, `FontResolver`, `ListFamily`, `FontEntry`, `Weight`, `CacheKey`, `CachedResult`, `DbConnection`, `ResultLauncher`, `NavOptionsSpec`, `Destination`, `DestinationGraph`, `PopUpToSpec`, `BackStackEntry` and a family of `textinput.*` commands. The things passed in are Compose, Navigation, Activity and SQLite objects, so the code describes them under labels that only this project understands, and a reader cannot tell that case 16 finishes a `Recomposer` shutdown or that case 17 is the font-list typeface adapter.

The need is consistency with the libraries. Other classes in the project, such as the switch-based function and the search semantics lambda, are moving to name `Recomposer`, `MutableIntState`, `TypefaceRequest`, `MutableState` and the navigation types directly, so this file should follow. I map each local name to its AndroidX counterpart: the runner becomes `Recomposer` and its terminal state `Recomposer.State.ShutDown`; the font types become `FontListFontFamilyTypefaceAdapter`, `FontListFontFamily`, `Font`, `FontWeight`, `SystemFontFamily`, `AsyncTypefaceCache.Key` and `AsyncTypefaceCache.AsyncTypefaceResult`, with results as `TypefaceResult.Immutable` and `TypefaceResult.Async` and the pending loader as `AsyncFontListLoader`. Routing maps to `NavBackStackEntry`, `NavDestination`, `NavGraph`, `NavOptionsBuilder` and `PopUpToBuilder`; the connection becomes `SQLiteConnection`; the launcher becomes `ActivityResultLauncher`; and the edit commands map to `SetComposingRegionCommand`, `DeleteSurroundingTextCommand`, `MoveCursorCommand` and `SetSelectionCommand`.

The alternative the code suggests is keeping the local names as typealiases over the library types. That would leave every reader still translating, and would make this file disagree with its neighbours. Renaming at the point of use is direct and purely textual, and I leave logic, field accesses and control flow alone. Some imports stay as they are: `ReadTracker`, `AsyncLoadTask`, `routing.Navigator`, `StartDestinations` and the DAO types have no library replacement in this step.

There are edge cases to watch. Member accesses such as `runner.stateLock`, `resolver.listAdapter`, `cache.resolved`, `builder.anim`, `destination.info.route` and `MutableIntState.update` keep their current spelling, so I still need to check that each one resolves on the new types. The synthesis call moves from `StyleSynthesizer.synthesize` to `FontSynthesis_androidKt.synthesize`; calling a file-facade class from Kotlin is unusual and also needs a look. `ActivityResultLauncher` is generic and cast here without a type argument, which Kotlin may reject. The `lowerLimit == null` test against a non-null constant stays as it is.

The `when` over edit commands matters for ordering. The specific command names must still map to the branches they matched before, region to region and cursor to cursor, so the logged messages do not change. The `FontListFontFamily` and `SystemFontFamily` checks must keep the same split, so that a null or system family still goes to the platform fallback and any other family throws "Could not load font". Imports that are no longer used leave blank lines, which is harmless.

Tests should confirm that behaviour is unchanged. For font matching: with candidates 200 and 600 and a target of 300 below `LOWER_BOUND`, 200 is chosen. A null typeface goes into the permanent cache and a later request falls back to the default without calling the loader again. Route reselection skips navigating when the current entry already has that route. Case 28 zeroes both animations and pops to the start destination with `saveState` set. Case 16 leaves the recomposer in `ShutDown`. The command log strings keep their current text.